The map screen's view model cannot hold the state the map screen now needs. It has no state for whether a marked point is on the map, whether a location fix has arrived (so the locate button can switch to "恢复默认"), whether a "mark" tap starts or cancels marking, which map style is shown, which travel mode was picked, or whether the navigation list is empty. It also cannot save a place picked from search as home, company or one of two "often" spots. That state should live in the view model.

Today MapViewModel keeps a selected index, route and traffic toggles, and a frequentLocation that is serialised with Moshi into frequentLocationStr and pushed to frequentLocationLive. It also declares an inner NavigationViewHolder extending RecyclerView.ViewHolder with a protected constructor that passes null. That is the only reason the RecyclerView import is there. A view model should not hold a view holder, and the fragment is moving to a CommonAdapter for the navigation list. So I drop the class and its import and bring in the Location table type.

The fragment and its listeners need observable flags here. They are markerVisible (set false by the map click listener once a marker is placed), isLocation (set true when the one-shot fix arrives, replacing the old locationReady write), canMark (cleared once the marking listeners are installed), changeMapFlag, travelType (the ride option sets 1), and navigationEmpty. pageIndex is a plain counter of "change map" taps, because nothing observes it. I give each flag an initial value matching the idle screen.

For saving frequent places I add updateFrequentLocation(type, location). It maps 1 to home, 2 to company, 3 to often1 and 4 to often2. It then re-serialises exactly as the existing setter does and updates the LiveData. I use a `when` with no else, so any other type changes no slot but still rewrites and re-emits the current value. That matters because the search result callback treats -100 as "no type"; I'll check that it really filters that value out before calling. A test should check each of the four slots, the stored JSON round-tripping, and that an unknown type leaves every slot unchanged.